The VerticalScrollSerializer, and several sibling generated serializers, depend on helpers from our own compose utility classes. These are ComposeUtils2.unwrapSerializer for nullable element serializers and EatsComposeUtils.emptyArray for the empty type-parameter array. They also reference the builtin string and boolean serializers through a lowercase `instance` field. These serializers should depend only on kotlinx.serialization's public builtins and its plugin helper constants. That way they no longer couple serialization to unrelated UI utility code and they match what the serialization library itself exposes. Encoding and decoding of the "enabled" boolean and the nullable "stateId" string must behave exactly as before.

Right now childSerializers wraps the string serializer with ComposeUtils2.unwrapSerializer to describe element 1, the nullable stateId, and pairs it with BooleanSerializer.instance for element 0. Deserialize and serialize pass StringSerializer.instance to decodeSerializableElement and encodeNullableSerializableElement. typeParametersSerializers returns EatsComposeUtils.emptyArray. The name unwrapSerializer is unclear, but where it is used it marks a nullable element. The library already provides that through BuiltinSerializersKt.getNullable, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the standard empty array. The serializer singletons in kotlinx.serialization.internal are reached via INSTANCE.

So I will import StringSerializer, BooleanSerializer, BuiltinSerializersKt and PluginHelperInterfacesKt from kotlinx.serialization. Then I switch every `instance` reference to `INSTANCE`, build the stateId child serializer with getNullable, and return EMPTY_SERIALIZER_ARRAY. The element order must not change, with boolean at 0 and the nullable string at 1, because the decode loop and the i2 mask bits depend on those indices. The write logic still skips stateId when it is null and shouldEncodeElementDefault is false. A repeated stateId still replaces the earlier read, since the previous value is passed back.

I also need to make the same change in the other serializers that use these helpers, such as UgcMyHubHeaderPayloadSerializer, OptionStatusesChangedEventSerializer and TranslationsResponseSerializer. That keeps the code consistent, and once nothing references the old utilities they may be removable. Whether anything else still uses them needs a look. A test should round-trip a payload with stateId null and non-null, with and without encoding defaults. It should check that childSerializers reports element 1 as nullable and that typeParametersSerializers returns an empty array.